The more-info helpers pass a bare integer to Logging.exceptionLogger to say which module an error belongs to. This file uses 12 everywhere, and nearby code uses 9 and 23 for image fetching. Nobody reading a call site can tell what 12 means without looking it up. It is also easy to type the wrong number, which would quietly misfile a log entry. I want every exceptionLogger call in the episode more-info utilities, and in the related more-info classes, to name its module with the project's named module identifiers. The values sent to the logger must stay the same, so existing log categorisation is unaffected.

Every catch block in this utility class calls Logging.exceptionLogger. Each call passes a method tag, the exception, OptimumConstants.LOGGING_LEVEL.ERROR, OptimumConstants.THREAD_INFO.MAIN_THREAD, and the literal 12. That holds for displayStartAiringTime, frameMoreLikeThisUrl, getLinearProgramsRuntime, getCurrentTimeFormatforDVR, calculateRecordingSegment, allowLinearStreamingCheck, getBestBetsTimeFormat, decodeFile, and two other catch blocks whose method tag comes from TAG_METHOD. The 12 is a module code. Sibling classes use 9 for the default-image fallback and 23 for a failed logo fetch. None of this is written at the call sites.

The fix is to replace the literal with a named constant from com.midarix.optimum2.common.ModuleId. In this file every occurrence becomes ModuleId.MORE_INFO. The same rewrite runs through DVRMoreInfoHelper, EpisodeMoreInfoHelper, EpisodeMoreInfo and MoreLikeThisImageAdapter, where 9 becomes ModuleId.FETCH_IMAGE and 23 becomes ModuleId.FETCH_IMAGE_LOGO. Each file needs the import. I considered a private static final int in each class. That would scatter the same number across files again and leave no single place that defines what each module code is, so one shared holder is the better choice.

The key constraint is that ModuleId.MORE_INFO must still reach the logger as 12, and the other two as 9 and 23. If ModuleId ends up as an enum rather than int constants, the exceptionLogger signature has to accept it, and any code that turns the module into a number for the log backend must produce the same numbers. I still need to check which of these the Logging class expects. Either way the logger should receive the same module value as before.

The rest of the behaviour stays as it is. The logging level, thread info, tags and messages are all unchanged. The control flow in the catch blocks is untouched too: displayStartAiringTime still sets strStartTime to null on a ParseException, and decodeFile's finally block still closes the stream. Only the last argument of each call changes, so no caller outside logging sees any difference. A few of these methods lack indentation, but reformatting them would bury the real change, so I leave them alone.

Other files also change in this sweep, and I should grep the project for any exceptionLogger call still passing a raw number. A half-done migration would leave the same confusion in place. The ModuleId holder has to be in place with MORE_INFO, FETCH_IMAGE and FETCH_IMAGE_LOGO before any of these files will compile.

For tests, the main thing to pin down is the mapping itself: MORE_INFO resolves to 12, FETCH_IMAGE to 9 and FETCH_IMAGE_LOGO to 23 when read by the logging layer. A test that forces a failure in one helper should confirm the logger receives the more-info module value. An unparseable start time in displayStartAiringTime is one way to do that. The same test should check that the method still degrades the same way, with getLinearProgramsRuntime yielding an empty string for that input.